The Room entities, starting with `Resource`, borrow their type converters from unrelated classes, including an unclearly named `f_2` from the Glide package listed twice. They should all rely on one shared, clearly owned converter set, so it is clear how File, Uri and enum columns are stored.

Right now `Resource` declares `@TypeConverters(f_2::class, f_2::class, EnumConverter::class)`, pulling `f_2` out of the Glide package and `EnumConverter` from UI code. The duplicate entry is noise, and the doc comment even has to explain it. Sibling entities do the same kind of thing with `AppUtils`, `DisplayUtils`, `MiscUtils` and `CollectionUtil`, so a converter for a column lives wherever it happened to be put. Tracing how File, Uri or `SearchDataType` is written means searching utility classes.

I plan to put every Room converter in one class in the room package and have each entity point only to that. I don't want to just remove the duplicate `f_2`. Every entity, `Resource` included, should name the same single converter class.

The new class has to keep the stored column values unchanged. That covers File, Uri, `SearchDataType` and probably the other enums and types, such as `FailType`, `WorkspaceFlag` and the sharing types. Otherwise existing rows would read back differently. A test should round-trip each of these types through the converters and compare against the values the old ones produced. It should also confirm that Room still compiles every entity.